The EPG content provider is hard to read and easy to break. It spells the table name "epg" and the id column "_id" as bare strings in every query, insert, delete and update. Its delete and update parameters are called "s" and "strings", which say nothing about what they hold. The shared database helper's accessor carries a stray "s" in its name. I want the provider to take the table and column names from the database layer's single definition, and to use conventional names. Behaviour must stay exactly the same, so a later schema rename cannot silently miss a spot.

Right now the provider resolves URIs through sURIMatcher into EPG and EPG_ID. In every branch it passes the literal "epg" to setTables, insert, delete and update. For the id cases it builds the condition by concatenating the literal "_id", an equals sign and uri.getLastPathSegment(). In delete and update the caller's WHERE clause and its arguments arrive as "s" and "strings". Those are the generic names an IDE suggests, and the javadoc above each method repeats them. onCreate obtains the helper through DatabaseHelper.getsInstance, and its comment mentions that name too.

The problem is not a malfunction but duplication and poor naming. The table name appears in roughly nine places in this file alone. If the schema ever changes, each literal has to be found by hand, and a missed one fails only at runtime with a "no such table" or "no such column" error. The database package should be the single source of truth for these names, so I plan to reference EpgTable.TABLE_EPG and EpgTable.COLUMN_ID and import EpgTable. Before relying on them, I need to confirm that they hold exactly "epg" and "_id". Otherwise this refactor quietly points the provider at a different table or column.

I could instead define private constants inside the provider. That would remove the repetition here but leave two independent definitions of the schema, one in the provider and one wherever the table is created. That only moves the drift risk. Referencing the table class keeps the create statement and the provider in lockstep. For the parameters, I am choosing selection and selectionArgs because they match the names ContentProvider itself documents. Anyone reading delete or update then immediately knows what the strings are. The javadoc @param tags have to follow, or they will refer to parameters that no longer exist.

The accessor rename from getsInstance to getInstance is the part that reaches beyond this file. The method is public and static on DatabaseHelper, so every caller in the project has to switch to the new name in the same step or the build breaks. I'll search for all uses, not just the one in onCreate, and update the comment in onCreate that names the accessor. The helper's behaviour does not change: it is still synchronized, still lazily creates one instance from the application context, and still returns that instance on later calls. While touching naming, the mosaic adapter's getItem, getItemId and getView parameters named i, view and viewGroup can become position, convertView and parent. Its "item 0 is skipped" offset logic must stay untouched.

The edge cases are all about preserving behaviour exactly. In the EPG_ID branches of delete and update, the id condition is still used alone with null arguments when selection is empty. When a selection is given, it is still wrapped in parentheses after the id condition. The insert path still returns null on -1 and rejects id URIs. Since the only change there is the source of the strings, the generated SQL should be byte-for-byte identical, provided the constant values match.

A test should pin down that behaviour through the provider's URIs. An insert on the table URI returns a row URI. A query on an id URI returns only that row. A delete or update on an id URI with an extra selection that contains an OR still touches only that row. Delete and update with no selection act on the id alone. A small check that DatabaseHelper.getInstance returns the same object on repeated calls guards the renamed accessor.